When confirming a paid reception, a partner order gets created even when the price check fails, whether it returns an error response or the request itself fails. That is wrong: no order should be placed after a failed check. The user should only see the error.

Today the callback for the price request (a Call<Double>) has two failure paths. In the error-response branch, once the progress indicator is hidden, it calls createPartnerOrder(setOrderRequest()). It then parses errorBody into a JSONObject and shows a one-button alert. onFailure does the same: it hides the progress indicator, calls createPartnerOrder(setOrderRequest()), and then checks isOnline and whether the error is a SocketTimeoutException before showing a message. So a failed price check still sends an order, and the error dialog then appears on top of whatever that order call does.

The fix is to delete the createPartnerOrder call from both failure paths. Each path then only hides the progress indicator and reports the error. I'll leave the success path alone. It probably still compares prices and offers the ChangedPriceDialogFragment before ordering, but that needs a look. A test should pin down that no partner order request goes out after a non-success response or a network failure, and that the matching error alert is still shown.